Membership tracking in MemberTracker calls YCTrack through an oddly named helper. Each call passes the YCTrack instance, a null, and a numeric mask of 24 that selects defaults for the trailing parameters. Subscribe-related events should be reported through the ordinary tracking call with just page name, event name and params. That makes the code readable and consistent with the other tracking call sites.

Today three methods in MemberTracker, including trackSubscribeClick and trackChangeCycleClick, build a TrackParams. Each one adds member_source and the discount params from SubscriptionTracker.buildDiscountParams, then calls YCTrack.track$default. That call passes the yCTrack instance, the page name, the event name, the params, a null, and 24. The purpose of the `$default` name is unclear. The comment above the first call says 24 is the default-argument mask for the omitted trailing parameters, so the call only works if that mask stays in sync with the signature. I'll call YCTrack.track(pageName, eventName, trackParams) directly and let the trailing parameters fall to their declared defaults. The same move is being made at the other call sites, such as MembershipTypeSelectedHandler and the trackEvent calls in the login code, so MemberTracker should match them.

I still need to confirm that YCTrack exposes a static three-argument track whose defaults match what mask 24 selected. Reading the mask as a bit set, it probably covers the last two parameters. After the edit, the local yCTrack in these methods is probably unused, and the mask comment goes stale and needs revisiting. A test should pin down that each event is still emitted with the same page name, the same event name, and params that include member_source and the discount entries.